The location list updater for the Ummah post screen no longer fits the activity and entity it works with. The activity now exposes its binding and location adapter as properties, and the adapter gives its items directly rather than through a differ. The position entity's selection flag has been renamed, and its float check is now a property. The updater should build and behave exactly as before: history, default, float and plain selections produce the same lists, and the location row scrolls back to the start once each new list is applied. That scroll should no longer need four separate single-use helper classes.

The updater is invoked with a PositionEntity and picks one of three paths. Type 0 shows the history, with every entry's selection cleared, or a single default position when there is no history. A float entity is placed first as selected, or the list is reselected by id and sorted if the entity is already present. Any other entity reselects by id and sorts. The code reads the activity through getBinding() and getLocationAdapter(), and the float and plain paths read the adapter's differ.currentList. It copies lists with TextUtils2.newArrayList, toggles the entity's selected field, and calls isFloat() as a method. Every submitList call takes a different named callback: DeferredUiAction, UmmahPostScrollTask, FloatPositionScrollTask or MainThreadTask, each built from the layout manager and the activity.

The activity and the entity have moved under this code. Binding and adapter are now the postBinding and locationAdapter properties. The adapter hands out currentList directly, which I cast to List<PositionEntity>. The flag copy() must set is now isHit, and isFloat is a property. So the fix is mostly mechanical. I swap each accessor and each copy(selected = …) for copy(isHit = …), keeping the same true/false value at each site, so selection meaning doesn't change. The default branch wraps PlaceSearchViewModel.defaultPosition() in a let on the view model's javaClass that does nothing. I call defaultPosition() directly. TextUtils2.newArrayList becomes a plain ArrayList copy.

The four callbacks are the part worth rethinking. As far as I can tell, each one only scrolls the location RecyclerView back to the top after the diff lands. Keeping four classes per call site just to do that spreads one behaviour over many files. The other changes in this set already give the activity a shared scrollToTop on its companion. HotTopicLoader passes a lambda to submitList that calls it, and the location guide inlines its popup Runnable too. I follow that pattern here, using a Runnable that calls UmmahPostActivity.scrollToTop when the layout manager is not null. I could keep one shared callback class instead, but a lambda matches its neighbours and leaves nothing to keep in sync. I still need to confirm that each old callback did nothing beyond scrolling, especially DeferredUiAction and MainThreadTask, whose names suggest deferral or thread hops. If any of them posted work or touched other state, the lambda would drop that.

Nulls need care. The cast to LinearLayoutManager is a safe cast and may yield null, so the Runnable has to use a null-safe let, just as the loader does. The unchecked cast of currentList assumes the adapter only ever holds PositionEntity. The guide code makes the same assumption, but I should check the adapter's generic type.

The list-building logic itself stays as it is. That includes the repeated appending the comments describe and the sort on PositionEntity's natural order. Whether the repeated items are intended deserves a separate look, not a silent change inside a rename. Other call sites that still use the old getters, the selected field or the four callback classes need updating too. The classes can go once nothing references them.

A test should pin the outputs against the new API. Empty history gives exactly one default position. Non-empty history comes back with isHit false throughout. A float entity that is not in the list lands first with isHit true and everything after it false. A matching id leaves exactly the matching items hit after sorting. Separately, after each submit completes, the location layout manager should sit at position zero. A null layout manager must not crash.